The order screens all go through the shared order navigator, but the calls into it are a tangle of inconsistent names. The same destination is reached under different names on different screens: the logistics page, the embedded web page and the audit history each have more than one, and several names describe the payment step rather than the page that actually opens. That makes it hard to tell where a tap leads and easy to pick the wrong entry point. I want one consistent set of names, each naming the page it opens, used everywhere, with no change in where users land.

In this order-list fragment every button that leaves the screen builds a new OrderNavigator on getActivity() and calls a method on it: search, logistics tracking, modify order or modify order item, audit record, return order, add codes, the two detail pages, sales detail, payment, pay success, cashier, credit pay, pre-deposit pay and "other" pay. The methods are named after the user's action or the payment flow (toPaySuccess, toCashier, toPreDepositPay, toOtherPay), not after what they open. The sibling screens use different names for the same thing. MiningOrderListFragment2 calls toDeliveryTrack, OrderSearchListFragment calls toLogistics and toAudit, and the detail activity calls toWebView. For web pages there is also toModifyOrder, toModifyOrderItem and toWebPage.

The cause is that each screen grew its own vocabulary on top of one navigator. The fix I want is to settle on one name per destination and move every caller onto it. Logistics becomes openOrderFollow. Any URL page, including both modify-order branches and the return URL in the detail activity, becomes openWebPage. Audit becomes openAuditTrail. The pay-success call becomes openFxCart, cashier becomes openRouteWithBundle, pre-deposit becomes openSecondaryRouteWithBundle, credit pay becomes openPaymentSelection, and other pay becomes openPayTotal. The rest move to the open-prefixed form: openSearch, openSalesReturnDetails, openAddCodes, openOrderDetail, openMiningSalesOrderDetail, openSalesDetails and openPayment. I am not adding aliases to keep the old names alive. Keeping both sets would leave the same ambiguity that caused the problem. The two modify-order branches could collapse into one call, since both now end in openWebPage with a different URL. I am keeping the branches, though, because they build different URLs from different fields and the tracking around them differs.

In this file the change is purely at the call sites. Every argument stays exactly as it is: the keyword from queryParam, the built LogisticGoodsBean list, the concatenated URLs, the audit tuple of soaNo, orderNo, prototype audit status and self-pickup, the bundles, and the payment strings including the "订单列表" source label. The guards also stay as they are. openReturnOrder and onPaySuccess still check getActivity() for null. openAddCodes, hideLoadingR and the other direct helpers still don't. I am not widening or narrowing that here.

Some edge cases need care. All three pay-success paths (the dialog callback, the result status "9000" branch, and hideLoadingR) must switch together, or they would diverge. The SuningSP preference writes before the credit-pay call still run first. The "08" bundle still carries the b2cOrderNo, preDeposit and totalPay values it sets now. The "11" branch keeps its three arguments. I still need to check that the new navigator methods behave the same as the old ones, probably the same route or activity with the same extras.

The other order screens have to move in step: MiningOrderListFragment2, OrderSearchListFragment and the order detail activity, plus any further callers. OrderNavigator itself must expose the new names and drop the old ones. In MiningOrderListFragment2 the evaluate entry now goes to openEvaluateLogistics with only the order number, so I should confirm that destination needs no more than that. Removing the old methods is useful because the compiler will then catch any caller I missed.

A test should pin down that each entry point in this fragment reaches the same destination with the same arguments as before. That covers both modify-order URLs going to the web page, the audit tuple passed through in order, the pay-success destination from all three paths, and the bundles for the cashier and pre-deposit routes containing the expected keys.